When an adult logs in through the youth login route, they are still treated as a minor. The age check on the youth result always says "not adult", so adults get youth restrictions and online-time reports. Adults should get an empty youth message and stay out of youth mode.

Today `YouthResult.isAdult()` returns a hard-coded false. The adult branch of `export()`, which produces an empty object, can therefore only run if a subclass overrides the method, and its doc comment says as much. As a result, a user whose real-name binding shows them to be grown up still gets a non-empty `youth_msg`. After a role-submit, they probably keep getting reported for online time like a minor. The fix is for `isAdult()` to use the `age` field already on the object, with `age >= 18`, so exactly 18 counts as adult. That is better than relying on subclasses to override it. The doc comment on `export()` also needs updating, because the "only an override" note will no longer be true.

The test should use a realistic flow. It sets the report interval to 1, clears the monitor, logs in, and binds a real ID with a 1990 birth date. Then it checks that the youth `passwordlogin` returns `"{}"` for `youth_msg`. Finally it sends a dataType 3 submit, pumps 1500 ms, and asserts that REPORT has not been answered, so that an adult is not reported within that window.